The abstract decoder's insertion path is built on our own SqlStatement, SqlConnection and SqlConnections abstractions. The rest of the data layer is moving to the AndroidX SQLite driver API, which makes this class awkward to use. Subclasses and callers should be able to write values and insert entities using the AndroidX connection and statement types directly, with no change in behaviour.

Right now `AbstractDecoder` declares `writeValue` against `SqlStatement` and `insert` against `SqlConnection`. `insert` returns early for a null entity, so no statement is ever prepared. Otherwise it prepares `createQuery()` on the connection, closes the statement in a finally block, and then asks `SqlConnections.lastInsertedRowId` for the row id. The fix is to switch these signatures to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. The row-id lookup should use Room's `getLastInsertedRowId` helper instead of our wrapper, so the call goes straight to the driver connection without going through another adapter layer.

The null-entity early return and the prepare/close-in-finally shape should stay exactly as they are. Every concrete subclass that overrides `writeValue` has to change its parameter type, and every caller of `insert` must now pass a `SQLiteConnection`. Those call sites still need a look. A test should pin two things. First, a null entity never prepares a statement. Second, a real insert closes the statement even when binding throws, and on success then reads the last row id from the same connection.